The personal center tests include a case that sends the avatar upload to a server that cannot be reached. It belongs to a wider group of network-rule checks that is being withdrawn. The related request-rule cases for query encoding and list parsing are going too. The personal center suite should keep only its photo-choosing cases, so it matches the behaviour the app is meant to keep.

The unreachable-upload case works in three steps. It picks an album photo and answers the crop with a red bitmap. It then opens a ServerSocket on port 0, points Constants.setBaseUrl at that port, and closes the socket again. Last, it waits for the latest ShadowDialog to stop showing and checks three things: uploadedKeys() is empty, owner.headUri is "", and StringUtils.isEmpty holds for AppContext.mUser.getHeadUri(). The case relies on swapping the base URL partway through the flow and on a particular failure path. That puts it in the same set as the request-rule checks that are also going, and as the default base URL set in the static block of Constants. I could rewrite the case to fit, but it only exists for that behaviour, so I am taking it out whole rather than keeping a weakened version.

Removing the case leaves the StringUtils and ServerSocket imports unused, so they go as well. Other imports such as Constants, AppContext, ShadowDialog and assertTrue are probably still used by the remaining cases, but each needs a look before anything else is dropped. The storage-card case keeps checking the "未找到存储卡，无法存储照片！" toast. The suite should still compile, and the remaining photo-choice cases should run as they do today.